The messenger connection to the remote service binds and unbinds through a project-specific service-connector wrapper instead of the shared connection-tracking helper that the rest of the Google Play services client code relies on. Binding and unbinding should go through that common tracker, so this connection is recorded and released the same way as every other service connection. Its behaviour on bind failure and on teardown must not change.

Right now MessengerConnection gets a ServiceConnector from getInstance() in three places. It calls unbind(context, this) both in the failure path, where it sets state 4 before building the zzt exception, and in the path that sets state 3. When starting up it calls bind(context, context.getClass().getName(), intent, this, 1, null), and if that returns false it calls fail(0, …) and returns true. The class-name argument and the trailing null exist only because of the wrapper's signature. I want the standard ConnectionTracker from com.google.android.gms.common.stats, using bindService(context, intent, this, 1) and unbindService(context, this). I'm choosing this over adjusting the wrapper because the tracker already keeps its own record of bound connections, so a second layer is not needed. The flag value 1 and the context cast from client.context stay as they are.

There is a naming trap: api.manager also has a class called ConnectionTracker, which other classes use for API clients. So the import here has to be the stats one, and it must not get mixed up with that one. After the binding import goes, the file's remaining imports probably still need a check, including how zzt resolves. The tests should pin down three things. A false result from bindService must still lead to fail(0, …). Both teardown paths must unbind with the same connection instance that was bound. And no path should unbind twice, since the tracker may react badly to unbinding a connection it no longer holds.